The account presenter, like several sibling presenters, refers to its reactive, null-check and scoping types through short, meaningless aliases such as r_2, n_2, q_2, b_2, c_2, od.a_2 and ke.f0_2. This makes the sign-out, user-state and privacy-link flows hard to read, review or debug, because nothing says which library type is in use. These references should name the real RxJava 3, AutoDispose 2 and Kotlin runtime types they stand for, across all affected presenters, with behaviour exactly as it is now.

Today AccountPresenter guards most parameters with r_2.h, compares values with r_2.c, checks returned expressions with r_2.g and reports an unset disposable through r_2.u. It keeps its disposable in a field of type od.a_2, builds singles from executeSingle(ke.f0_2.a), scopes them with z1.b_2.b(n_2.a) and casts the result to q_2 or z1.l_2 before subscribing. From the string arguments ("UNBOUND", "to(...)", "doFinally(...)", "<set-?>") and the way they are used, these are Kotlin's Intrinsics helpers, Unit.INSTANCE, CompositeDisposable, AutoDispose's ScopeProvider.UNBOUND and autoDisposable, and the single and completable subscribe proxies. The short names say none of this, which is the whole problem.

My plan is a pure renaming. Each alias becomes the type or call it already means: r_2.h becomes Intrinsics.checkNotNullParameter, r_2.g becomes checkNotNullExpressionValue, r_2.c becomes areEqual, r_2.u becomes throwUninitializedPropertyAccessException, n_2.a becomes ScopeProvider.UNBOUND, z1.b_2.b becomes AutoDispose.autoDisposable, q_2 becomes SingleSubscribeProxy, z1.l_2 becomes CompletableSubscribeProxy, c_2 becomes Consumer, b_2 and nd.r_2 become Completable and Single, and od.a_2 becomes CompositeDisposable. The imports change to match. I am leaving the short operator calls k, a and f alone. What they stand for is plain enough from context ("to(...)", "doFinally(...)"), and renaming them would mean touching the reactive types themselves rather than only the references in this file.

A broader restructure is tempting, for example replacing the anonymous Consumer classes with lambdas or dropping the untyped Object proxy variables. I am not doing that. Keeping the control flow byte-for-byte the same means reviewers can check the result by matching names, and nobody has to reason about behaviour. That matters here because the order of work is subtle: confirmSignOut chains updateRegistrationState through doFinally, so it runs whether sign-out succeeds or fails.

The edge cases I need to keep intact are the existing branches. confirmSignOut acts only when the dialog type equals "sign_out". checkUserState calls onStateLoaded only when isUserAnonymous() is Boolean.TRUE. fetchPrivacyUrl sends a failed connectivity check to onStateSaved. updateRegistrationState does nothing when the view is null. Every one of these stays the same, with the same null-check messages. The checked cast of the attached view to RegistrationStateView also stays.

The same aliases appear in other presenters, including PinFrequencyPresenter, NotificationPermissionPresenter and DynamicLocationPresenter, so I have to rename them consistently there as well. attach and getDisposable are overrides, so BasePresenter's signatures probably need to move to CompositeDisposable at the same time or the overrides will not compile. I still need to check that interface, the UseCase executeSingle and executeCompletable return types, and the helper consumers NoOpErrorConsumer, PrintStackTraceConsumer and PrivacyUrlConsumer. They have to line up with Consumer and the real reactive types.

For tests, the point is to show that behaviour has not moved. With fake use cases returning fixed singles and completables, a test should check the following. An anonymous user triggers onStateLoaded. A non-"sign_out" dialog type triggers no sign-out call. Sign-out runs the registration-state update with the view's getRegistrationState() even when sign-out errors. A connectivity error reaches onStateSaved. Reading getDisposable before attach still throws the uninitialised-property exception naming "disposable". Compiling all the renamed presenters together is itself a useful check that the signatures agree.